The bank-selection click handler toggles the bank list and the payment web view with bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. Readers should see at a glance which view becomes hidden and which becomes shown, while behaviour stays exactly the same. The same cleanup is wanted across the other screens.

When a bank is tapped, BankSelectListener hides netBankingAvailableOptionsList and shows paymentWebview by passing 8 and 0 to setVisibility. If starting the payment throws, the catch block reverses this and shows an "Unable to start payment" toast. The numbers are correct, but nothing at the call site says what they mean. I will use the framework's named constants, View.GONE and View.VISIBLE, rather than adding a local constant or comment. That matches what the other listeners and adapters are getting, and because the constants are equal to those values, the runtime behaviour does not change.

This file probably already imports android.view.View, since onItemClick takes a View parameter, but I still need to confirm the import before relying on it. The ListView and WebView casts stay as they are. A test should check both paths. After a normal tap, the web view should be visible and the list gone. After a failure, the list should be visible again, the web view gone, and the toast shown.